The audio manager interface takes a mutable list of tokens to exclude from a bulk upload, even though it only reads that list. Its per-order upload strategy also says nothing about what happens when an upload fails. Callers should be able to pass any read-only list. The strategy should say clearly how and when a failed upload is tried again.

Today `IAudioManager.uploadAllAudio` takes a `MutableList<String>` of tokens to skip. Because of this, a caller holding a plain `List` has to copy it first, though the manager only needs to read it. Widening the parameter to `List<String>` costs nothing and matches how it is used. `uploadAudio` takes an `UploadStrategy`. I am moving to the new `RetryStrategy` enum, whose single value `IMMEDIATE` is documented as a few retries at once, after which the file waits for the next upload of all audio. That names the actual decision the caller makes.

Every implementer of `IAudioManager` has to change its override signatures to match. Call sites that pass `UploadStrategy` values also need updating, and whether `UploadStrategy` itself is still used elsewhere needs a look before deciding to delete it. A test should check two things: `uploadAllAudio` accepts an immutable list and skips those tokens, and `uploadAudio` with `IMMEDIATE` retries a failed file and then leaves it for the bulk upload.